The shared repository is obtained through a class called UUFontProtocol. The name suggests font handling, not server or data access, so readers of view-model construction sites are misled. Rename it to reflect its real role as the server/repository client, and update every caller and test to match.

Every view model here, including SearchResultViewModel, MainRequestViewModel, EntityListViewModel and AccountFormViewModel, gets its repository from UUFontProtocol.provideRepository(). The class name says nothing about networking or data, so anyone tracing where the repository comes from is sent the wrong way. A comment in CategoryPageFragment even names UUFontProtocol as the repository source. I'm renaming the class to ServerClient rather than adding an alias or a wrapper. A leftover second name would keep the confusion alive, and it is probably best to move all callers at once.

The rename touches the import and the provideRepository() call in every activity, fragment and test, plus that comment. The method name and its behaviour stay as they are. In this search test, setUp still waits for passTask and then builds SearchResultViewModel with the repository now reached through ServerClient. The existing tests compiling and passing with only their references renamed is enough to confirm nothing else moved.